In the settings screen, when the server answers a profile edit or a password change with an HTTP error, the app should close the dialogs and keep the stored first name and password hash unchanged. It should not hang or save values the server never accepted.

The new test opens the settings and makes "profil_bearbeitung" return a 500. It sets the first name to "Kai" and submits, then waits until both the profile dialog and the latest dialog are closed. Probably the latest dialog is a progress dialog. It then makes "passwort_wechseln" fail the same way and waits for the password dialog to close. Last, it checks that the local user row still has an empty "vorname" and the SHA1 of "geheim1". My guess is that the error branch today either leaves a progress dialog open or writes the new values locally before the server has agreed. I still need to check the Retrofit callbacks in the settings code for this.

The fix should treat a non-success response like a failure. It should close every dialog it opened and touch SQLiteHandler only on a successful body. The test fixes both outcomes, closed dialogs and unchanged local values, for each request.